The test helpers for reading and tapping on-screen text are spread across several places. Shop tests use one set, catalog tests borrow from the shop set, and loyalty tests keep their own text collector. Each copy behaves a little differently. A tap on text that isn't there can pass without any complaint, so a test goes on and fails later with a confusing timeout. I want all these tests to find, read and tap text through one shared set of helpers. A missed tap should fail right at the tap.

Right now the shop rules test pulls its text helpers from ShopHost: a static `tap(root, text)`, a static `texts(view)`, and `ShopHost.text(root, text)`, which returns the TextView showing that text. The `cell` helper uses `ShopHost.text` to find a product name, then walks up parents until it reaches `R.id.root_container`. The sale/badge test reads each cell's texts with `texts`. The filter test taps through the category tree with `tap` and waits on `ShopHost.text` becoming null or non-null. AppHost already exposes `shown`, `settleUntil` and an Activity-level `visibleTexts`. The sibling tests call that `visibleTexts` already, so two overlapping text APIs live side by side.

The need is consolidation. Catalog tests import `ShopHost.texts` even though they have nothing to do with commerce. The loyalty `Screens` class carries its own TextView/Compose/dialog walker. These paths should become one set of helpers in AppHost. Three entry points cover every use here: `AppHost.findText(root, text)` as the lookup that `ShopHost.text` provides today, `AppHost.visibleTexts(view)` for a subtree's texts, and `AppHost.tapText(root, text)`. The tap helper returns a boolean saying whether it found something to tap. I put that result in the test: each tap becomes `assertTrue(tapText(...))`. The current `tap` gives the caller nothing to check, so the test moves straight into a `settleUntil` that can time out for reasons unrelated to the missing text. Asserting the tap result puts the failure at the actual cause.

I could instead leave `ShopHost.text/tap/texts` in place as thin delegates to AppHost. That keeps two names for one thing, and every new test would have to pick one. It's cleaner to point every test straight at AppHost and trim ShopHost to commerce-specific pieces like `returnTo` and `describe`. Both still get used, so they stay. I'll check whether anything else in the module still references the old ShopHost text helpers before removing them.

Edge cases matter because the new helpers have to behave like the old ones where these tests depend on it. `cell` dereferences the result of `findText` right away, so when nothing matches it throws a NullPointerException, the same as today. The filter test waits for `findText(window, "Shirts") == null` after choosing "すべてのTops", so `findText` must return null for text that is gone or not visible, not for a stale detached view. `visibleTexts` on a fragment's `requireView()` has to return a List<String> so `.contains("在庫なし")` and `toString()` in messages keep working. The `window` captured before taps is reused inside `settleUntil` lambdas, so the lookup must walk the live hierarchy each time. If the shared helpers also read Compose semantics or dialog windows, as the loyalty walker does, the shop assertions that check something is absent could change. Examples are `!sale.contains("¥2,900")` and the plain cell not containing "SALE". These should only hold if nothing new is collected inside a product cell.

Other files need matching updates. ShopJobsTest and CatalogJobsTest switch imports and calls the same way, and loyalty's `Screens` drops its private collector in favor of AppHost. Callers of `Screens.showsText`/`allTexts` probably need to move to the AppHost equivalents too. I still need to confirm that.

As for testing, these are tests themselves, so the checks are that they still pass. The sold-out detail still shows a disabled buy button labelled "在庫なし". The category tree still opens Tops' children before "すべてのTops" collapses them. Each `tapText` assertion should fail immediately if a label is renamed, instead of failing through a wait timeout.